The adapters' view holders cast every `findViewById` result to its concrete widget type, for example `(TextView) view.findViewById(...)`. Newer tooling flags these casts as redundant, so they add warning noise and clutter. The lookups should read cleanly without explicit casts, and widget binding and row behaviour should stay exactly as they are.

In the `GroupDetails_Adapter` view holder, each field is bound with an explicit cast: `TextView` for the name and school labels, `ImageView` for the chat, profile, edit and delete icons, `SwitchCompat`, `ProgressBar` and `LinearLayout`. `findViewById` in the framework the project builds against is probably generic and returns `T extends View`, so the target field's declared type already drives the inference and the casts are redundant. I'll drop them and keep every field name, every `R.id` and the assignment order. The `group_id` read from `AppData` and the rest of the constructor stay as they are.

I'm not moving to view binding or a helper. That would be a far larger refactor, and the warning goes away just by removing the casts. The same cleanup applies across the other adapters, including local variables such as the zoom dialog's `ImageView` and the `RadioButton` lookups on the radio group. One edge case needs care: if a cast is the only thing fixing the type, for instance when the result is passed straight into an overloaded call, it has to stay. Here every result goes into a typed field or local, so inference covers it. No new test is needed. The build compiling and rows rendering as before is the check.